The reconnection guard in ReconnectionManager is named isReconnectionAllowed2, with a trailing "2" that suggests a leftover or a duplicate of some other method. Anyone reading the reconnect loop, reconnect(), or the notification paths has to wonder whether a first version exists and which one is authoritative. I want the check to carry a plain, self-explanatory name, with every call site in the class using it. Reconnection behaviour must stay exactly as it is: attempt when the connection is not connected and a packet reader exists, otherwise stay idle.

Today the private helper isReconnectionAllowed2 returns true when the connection is not connected and connection.packetReader is non-null. Several places depend on it. The attempt runnable uses it for its outer retry loop, bounded by attemptCount against maxAttempts. It also uses it for the inner sleep loop that counts down remaining by checkIntervalMillis, and for the final gate before incrementing attemptCount and connecting. Outside the runnable, it guards the reconnect() call in the block around line 99, reconnect() itself, notifyAttemptToReconnectIn, and notifyReconnectionFailed. The logic is fine. The problem is purely the name: the "2" suffix hints at a sibling method or an unfinished refactor, and that makes the guard look less trustworthy than it is.

I'm dropping the suffix and calling it isReconnectionAllowed, and I'm leaving the method body unchanged. I could keep the old name as a wrapper or introduce a second method, but either would recreate the same ambiguity. The method is private, so nothing outside this class can call it and no compatibility shim is needed. Before renaming, I need to confirm this class has no existing isReconnectionAllowed whose signature would clash. If one came from a superclass or from ConnectionListener, I would want to know that first. As far as I can tell it doesn't exist here, because the "2" method is the only guard in use.

Every call site has to switch in the same step: the three uses inside the runnable and the four in the class methods. Missing one would just break compilation, so the compiler catches it. The method is private, so other files should not be affected. Still, I'll grep the project for the old name, in case it appears in reflection strings, ProGuard keep rules, or comments.

Behaviour stays identical, so tests should pin that down rather than anything new. When the connection is connected, reconnect() and the notify methods do nothing. When packetReader is null, the same holds. When the connection is disconnected and a reader exists, reconnect() starts the thread, and a thread that is already running is not duplicated. The runnable should also stop sleeping and skip connecting as soon as the connection reports connected during its countdown.